The dialog click listener stops compiling because the classes it imports are no longer in those packages. LoadingDialog now lives in one consolidated dialogs package. The type of the erasing selection adapter's listener has also changed. It needs to build again, and the volume access request must behave as before.

Across the project, LoadingDialog is being pulled into a single dialogs package. Today it is spread over ui, dialog, app.dialog and app.dialogs imports. This listener still imports it from ui, so it has to point at the new location. Case 5 of the listener casts the target to ErasingSelectionAdapter and reads its listener field into a local typed as SelectionListener. That field is now a BackendFactoryProvider, so the local's declared type and its import must follow. I'm keeping the rest of the chain the same: listener.adapter cast to MultiAdapter, its items cast to x0_2, h() cast to ActivityErasing, then requestAccess with the volume's File.

I could widen the local to Object and cast at the point of use. That would hide the field type and add another unchecked cast to a path where a mismatch already throws, so the concrete type is the better choice. I should probably confirm that BackendFactoryProvider still exposes an adapter field. Any other file still importing the old SelectionListener or an old LoadingDialog path needs updating as well. A test should drive mode 5 with a StorageVolume2 and check that requestAccess receives a File built from volume.path.